The log calls in the point-shop purchase-flow extension on PointShopViewModel use a bare TAG. These top-level extension functions should log under the view model's own tag without depending on a loose TAG in their scope. The other view model helpers need the same fix.

onLaunchPurchaseFlow is a top-level suspend extension on PointShopViewModel. It sends a START_PURCHASE status through PointShopRepository, swallows errors with catch, and logs each result with LogUtil.logDebug(TAG, ...). From outside the class, a bare TAG resolves to whatever is in file or import scope, not the view model's companion. That is fragile and may point at the wrong tag. I'll write PointShopViewModel.TAG explicitly at both log calls. I could add an import or a file-level constant instead, but an explicit reference keeps the source of the tag obvious, and it fits the matching helpers such as requestBatchConsumeWithPurchaseToken.

Behaviour stays the same apart from the tag the logs carry. PointShopViewModel.TAG probably needs to be reachable from internal top-level code, which is worth checking. Across the project, Talk helpers move to TalkViewModelTags.TAG and HomeSpaceViewModel.tag becomes TAG, so those declarations have to change too. A compile check is the main test.